The friend-list test's Javadoc comments still carry an internal job label ("Job O1", "O1:"). That label means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words without the code, and other tests probably need the same cleanup.

The class Javadoc on FriendListJobsTest opens with "Job O1 (edit, delete, search)". The Javadoc on searchEditAndDeleteFriend opens with "O1:". The rest of both sentences already explains what is tested: the friend list is opened from the signed-in profile, and friends are searched, one is edited (given name) and another is deleted, with the Room table keeping both changes. The label adds nothing a reader can act on and ties the test to an outside numbering scheme. I will drop the prefix and keep the description, recasting the class comment as "The friend list (edit, delete, search)…" so it reads as a sentence.

Only comments change. The annotations, runner, lazy-load setting and test logic stay as they are, so no new test is needed. A normal test run should confirm nothing broke. Other test classes probably use similar job labels in their comments, so I should search the test sources and apply the same wording change there for consistency.